In Tiktok2Adapter, the `instantiateItem` parameter is named `mPosition`. That name follows the member-field convention, but the value is a plain method argument. It is easy to confuse with the ViewHolder's `mPosition` field, which the method assigns from it. Please give the parameter a clear local name so the binding code reads unambiguously, with no change in behaviour.

Today `instantiateItem(ViewGroup container, int mPosition)` uses the `m` prefix on a parameter. Inside the method that value indexes `mVideoBeans`, is passed to `PreloadManager.getInstance(context).addPreloadTask`, and is finally written into `mViewHolder.mPosition`. That last statement reads `mViewHolder.mPosition = mPosition`, which looks like a field copying itself, so a reader has to stop and check which is which. Nothing is broken. The problem is only that the naming misleads.

I rename the parameter to `position`, which matches the name PagerAdapter conventionally uses, and update the three uses inside the method. I prefer this over renaming the ViewHolder field. The field is probably read elsewhere to match pages to the current item, so changing it would spread the edit beyond this method for no gain. A parameter rename is invisible to callers, because Java overrides bind by signature type, not by name. The compiled behaviour is identical, so there is nothing new for a test to pin down. It is enough that the project still builds and paging and preloading work as before.